The inventory report screens still send the old request fields. For the list they send page size, shop, category, order type and a filter key. For detail they send shop and product. The report endpoints now expect page, size, floor, name and barcode for the list, and an id and floor for the detail. The presenter should follow that contract so that the inventory list and detail load correctly. The "系统无此商品" tip should still appear when a searched barcode matches nothing.

Today quantList takes pageSize, shopId, categoryId, orderTypeId and filterKey and hands them straight to server.report_quantList. It shows "系统无此商品" only when filterKey is non-empty and the returned data is empty. It still passes the empty list on, so stale rows clear. quantInfo passes shopId and productId to server.report_quantInfo. The backend contract has moved to page, size, floor, name and barcode for the list, and to an id and floor for detail. The same kind of renaming is going through the other report and collection presenters. I'm renaming the parameters to match and forwarding them in the new order, rather than mapping the old names onto new keys inside the presenter. The server helper builds the map, so the key names belong there. Keeping the presenter a thin pass-through stays consistent with the rest of the code.

The empty-result tip needs a decision. The old condition keyed on filterKey, and I'm keying it on barcode. A search by name alone that returns nothing will then show no tip, only the empty list. I think that is acceptable for now, but I should confirm it. Everything else has to move with this: the contract's abstract signatures, the server helpers report_quantList and report_quantInfo, and every view caller, which must now pass floor and barcode in the new positions. A test should check that the tip shows for a non-empty barcode with an empty result and not for an empty barcode. It should also check that the empty list is always forwarded.